Several identifiers in the app are misspelled or named unclearly. They include the local Intent named intenttt in the position-reporting runnables of the audio and video services, the msqlist field, the STORAGE_PERMISSION field written like a constant, and clickListenerInferface. These names make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In MyService, two Runnables build a broadcast Intent with SERVICE_TO_ACTIVITY_RESULT and name it intenttt. Each one reads mp.getCurrentPosition(), swallows IllegalStateException, and puts elapsedTime into the Intent. The first runnable also puts totalTimePlayed. Both log the position and send the Intent through broadcaster. The name gives no hint of purpose, so I'll call it intentToReturn, since the Intent carries the result back to the activity. MyVideoService has the same runnable and gets the same rename. The extras keys "elapsedTime" and "totalTimePlayed" stay the same, because the receiving side reads them by those strings. Nothing about timing, the shouldContinueReporting check, or the 400 ms repost changes.

I'm doing the other misleading names in the same sweep. In MainActivity, msqlist becomes mp3List and msqPattern becomes mp3Pattern. The walkdir Javadoc also mentions the list by name, so it needs updating. In LaunchingActivity, STORAGE_PERMISSION is a mutable instance field, so it becomes storagePermission. In FoldersItemArrayAdapter, clickListenerInferface becomes clickListenerInterface in the field, the constructor parameter and the call site. MainActivityTest reaches into m.msqlist directly and must switch to m.mp3List, or it won't compile. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from that rename, which is enough to show that behaviour is the same.